The title bar shown over a web page's error view is one shared object. Whenever a page binds it, it leaves whatever page had it before, so two pages cannot each keep their own bar. Pages that need a bar to themselves should be able to get a separate one, while pages that use the shared bar keep working unchanged. The bar can also show only a plain page title. A page should be able to show the error it ran into in the bar's title instead, with that error given as HTML text and displayed formatted rather than as raw markup.

Right now `TitleBarController` is a final singleton. It holds one `root`, one `bar` and one `titleView`. `bind` puts the bar on a root view and takes it off the page it was on before. `setTitle` writes plain text and clears the title on null. This is fine for live web pages that really do share one bar. It cannot give a page its own bar, because every caller reaches the same instance through `getInstance`. I want the bar's logic in a non-final `TitleBarRenderer` that anyone can make with a `create()` factory and place with `attach`. `TitleBarController` then becomes a thin subclass that keeps the static `INSTANCE`, `getInstance` and a `bind` that only delegates to `attach`. Existing call sites that chain `setTitle` on `bind` stay source-compatible this way. I prefer this to adding a reset or multi-root mode to the singleton, which would mix two lifetimes in one object.

For the error text I add `showTempError`. It runs the text through `Html.fromHtml` and clears the title when the text is null or empty, like `setTitle` does for null. Like `setTitle`, it does nothing while `titleView` is null, so calling it before attaching is harmless. `bind` now returns `TitleBarRenderer` instead of `TitleBarController`. Chained `setTitle` calls still compile, but any caller that stores the result in a `TitleBarController` variable would break, so the users of `bind` still need a look. The single-argument `Html.fromHtml` is deprecated on newer API levels, but it still works.

A test should pin down several things. `create()` returns a distinct instance each time, while `getInstance` always returns the same one. Two renderers attached to two roots both stay on their roots. Attaching one renderer to a second root takes it off the first. `showTempError` shows formatted text rather than tags, and it clears the title on null or empty input. Calling `showTempError` before attaching does not throw.